The view-binding classes for the union member list item, and the other bindings beside it, look up child view ids through R.MysteryViewIds or R.ViewIds rather than the standard R.id class. The wanted outcome is that every binding resolves its ids through R.id. That way the lookups reference the same ids the layouts declare, and the bindings stay consistent with one another.

In ItemUnionMenberBinding's bind method, each child view (identity_view, im_avatar, tv_active_all, tv_active_daily, tv_active_week, tv_name, view_block) is found by first setting id from R.MysteryViewIds and then calling ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block, and id still names that view. The sibling bindings do the same thing through R.MysteryViewIds, and ActivityMineTagHomeBinding does it through R.ViewIds. It is unclear what those holder classes are. Bindings normally take their ids from R.id, and those are the ids the layouts probably declare. Whether R.MysteryViewIds and R.ViewIds resolve to the same values still needs a look.

I am only going to swap the qualifier to R.id on each id assignment. The lookup order, the view types (for example, view_block stays a plain View) and the break-on-null flow all stay as they are. I could add aliases inside the odd holder classes, but that would keep two sources of truth, so I won't. Every binding that uses these holders has to move together, including the ones in the other files. Once they are all moved, I should check whether anything still refers to R.MysteryViewIds or R.ViewIds. A test should inflate each layout and bind it without a missing-id failure. It should also confirm that the failure message still names the first absent view in field order.